MemberInfoBinding still refers to some resources by raw integer values. One view slot and three strings are affected: the yes/no caption in the type label and the "not expired" empty-state message. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every reference should use the named R constant so the binding stays correct and readable.

The static sViewsWithIds block already maps most views through R.id names, but one slot, index 19, is registered with a bare integer. In the execute-bindings path, the type label caption is chosen by isBindHome. Both of its string IDs are hard-coded literals, and so is the string the empty view shows when visibleWhenEmployee is true. Resource IDs are generated at build time, so these literals are tied to one build's numbering and can point at the wrong resource or none at all after any resource change.

The fix is a plain substitution, with each literal replaced by its named constant: R.id.rv_addon for the view slot, R.string.y and R.string.n for the caption, and R.string.not_expired for the message. I keep the branching and the slot index exactly as they are, so behaviour only changes if the old numbers had drifted. The sibling bindings get the same treatment. StoreBinding also needs an import of the app's R class, so I should check that each file can resolve R. A test should inflate the layout and assert that the caption for both isBindHome values and the empty-view message for visibleWhenEmployee match the named strings.